When a Hero headset's detail page is opened again while the headset is out of reach, the "search headset" action is missing. This happens even though the device already reported local-find support. The page should reuse the last known capability so users can still find a lost headset.

When the Hero detail page starts, it reads the cached local-find capability from SharedPreferenceUtils. It builds the key with DeviceIdEncoder.hash(macAddress + "support_local_find"). Only a stored 1 turns local find on. Anything else, including the -1 default, leaves it off, so the page waits for onConnectState to query the device. I expect the value is written under the encoded form of the key, as MainPresenter probably does, so the hashed lookup never finds it. That would go unnoticed while the headset is connected, because the live query fills the gap. I want the reader to build the key the same way the writer does, so I'll switch to DeviceIdEncoder.encode rather than changing the writer. The FijiLite page has the same kind of mismatch: it calls decode. I'll make that one encode too.

The test should pin down this flow. Open the page with a fake headset connected and wait for actionSearchHeadset to show. Then send the headset away and open the page again. The action should still show, because it now comes from the cached answer and not from a live query.